The splash screen's runtime permission check compares the SDK version against the bare number 23. That hides the intent, and lint flags it. The version gate should say plainly that it targets Android 6.0 (Marshmallow) and newer. The behaviour must stay exactly the same.

In onCreate, SplashActivity sets a fullscreen window and inflates activity_splash. It then checks whether Build.VERSION.SDK_INT is at least 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either one is missing, it asks for both through ActivityCompat.requestPermissions with request code 12. The literal 23 works, but a reader has to know it means Marshmallow, the first release with runtime permissions. I'll replace it with Build.VERSION_CODES.M, which has the same value, so the comparison and its >= bound stay identical.

I'm not moving the check into a ContextCompat.checkSelfPermission call without the gate, because that would change the structure. What I want is only a more readable constant. Other files probably get similar cleanup and should be checked for leftover numeric SDK comparisons. No new test is needed, since the branch taken on every API level is unchanged. If there is a test, it should confirm that the request still fires on API 23 and above and never below.